Several methods and constructors store a value in a local variable only to return it or pass it on at once. In TextViewRegular the typeface goes through two throwaway locals. These add noise to simple code. The wanted outcome is plainer code that behaves exactly as before.

The TextViewRegular(Context) constructor fetches TypefaceSingleton.getInstance(), stores it in a local, then stores getProximaNovalRegularFont() in a Typeface local named typeFace, and only then calls setTypeface. Neither local is used again. The same pattern shows up elsewhere in the project: getFootballMatchesObject in the adapter, and getCardsUrl, getISTCalendarInstance and getMonthName in Utils. I will chain the calls into one setTypeface expression. That lets the Typeface import go, since nothing else in this file seems to need it. That still needs a check against the other constructors.

This is a pure readability cleanup. The call order and the cached typeface are unchanged, so the existing comment about the shared cache still holds. I am not moving the lookup into a shared init method or changing the other constructors, because that would widen the change past the redundant locals. No new test is needed. The build must still compile after the import goes, and a screen using TextViewRegular should still render in the same font.